The tagged runnable that the AR ruler screens post for background work still carries branches that have nothing to do with this app. One posts an app indexing session with device details to a remote Graph path. Another updates an owner's handler. A third disposes the payload. These branches tie the class to SDK and helper types that the app does not otherwise need, and the indexing path does work the app never asked for. The runnable should handle only depth-frame processing and running a callback. Any other kind should do nothing.

The run method switches on kind. Kind 0 processes the latest depth frame for the current ruler type, and kind 1 invokes a Function0. Kind 2 calls sendAppIndexingSession, kind 3 calls update on the owner's handler through a HandlerHost.Callback payload, and the default branch casts the payload to Disposable and disposes it. sendAppIndexingSession does a lot for a ruler app. It builds a Bundle, and it builds an extinfo JSON array from Build.MODEL, an attribution id, the limited-tracking flag and the locale. It posts to "%s/app_indexing_session", then updates the static fields in AppIndexingState and logs failures through ErrorReporter2. It also calls a method on a null-cast receiver, so it probably fails every time and ends in the catch block. None of that relates to measuring.

The underlying problem is that this dispatcher mixes the app's own tasks with kinds that belong to library code. Because of that, the class has to import Build, Bundle, Locale, AtomicBoolean, JSONArray and JSONObject and reference a group of SDK types only to compile those branches. I plan to drop cases 2 and 3 and the method entirely, along with the imports only they used. Rect, Matrix, Log, Pose, ArrayList and Function0 stay, since the remaining branches still use them. The class comment should describe only kinds 0 and 1. Elsewhere the same pruning is happening to DispatchRunnable7, and ARBaseActivity now logs through AnalyticsLogger.logEvent, which accepts a null Bundle. So I don't need to keep any analytics plumbing alive here.

For the default branch, I considered throwing on an unknown kind so that misuse shows up. I also considered keeping the Disposable cast. I prefer a plain return with a short comment saying the other kinds belonged to library code. Throwing on a background thread would crash the app for something that no longer has meaning. Keeping the cast would keep an unneeded type alive. A silent no-op matches the intent that the app only ever posts kinds 0 and 1.

The edge case is any remaining caller that still builds this runnable with kind 2, 3 or something else. Before the change, such a call would post indexing data, update a handler or dispose its payload. After it, the call does nothing at all. I need to search the project for constructions of TaggedRunnable and confirm that only kinds 0 and 1 are used. I also need to check whether AppIndexingState, ErrorReporter2, HandlerHost, Disposable, AdTracking, SessionController and RequestMethod have any other users. Any that do not can probably be deleted too, so the build stops depending on the Facebook classes.

A test should pin down three things. Kind 1 invokes its Function0 exactly once. Kind 0 still reaches the depth-processing path. For kinds 2, 3 and an arbitrary other value, run returns without touching the payload. In particular, passing a payload of an unrelated type must not raise a ClassCastException, because the old default branch would have cast it to Disposable. The project should also compile and run without the indexing-related types on the classpath.